ChatBotActivity no longer builds against the reworked activity base and DI setup: it still implements createViewModel, a hook BaseActivity probably no longer declares, and it references the nested Component and the Dagger class that goes with that name. Bring it in line with the renamed base hooks and component naming so it compiles again.

Right now ChatBotActivity builds its graph through DaggerChatBotActivity_Component, hands its view model to the base class by overriding createViewModel, and declares a nested interface named Component that extends ActivityComponent<ChatBotActivity>. The base activity is moving to createPresenter and createBinding, as WorkoutCardDetailActivity now does, so the old override probably no longer matches anything in BaseActivity. I rename the nested interface to ChatBotComponent and build from DaggerChatBotComponent, the same pattern as DaggerWorkoutCardDetailComponent. Not every screen follows one scheme, though. HomeActivity goes to ActivityComponent and ActivityModule, and WorkoutCardDetail uses setAppComponent setters. So I keep my builder calls as appComponent and chatBotModule, which match the module class name.

createPresenter still returns BaseViewModel, so only the name changes. The component is still built from the launch intent's PlanStage before injection, and that part stays the same. I still need to check that the @Component annotation on ChatBotComponent points at ChatBotModule and at the app component dependency, and that any other references to ChatBotActivity.Component are updated. For tests, a clean compile plus launching ChatBotActivity with a PlanStage extra and checking that injection fills in viewModel is enough.